The occurrence counts returned by the factor trie's `countOccurrences(pattern, beginIndex, endIndex, offset)` are wrong whenever `offset` is non-zero, and a TODO still admits they were never verified. The trie counts matches at the first position of each factor. With an offset, the count should reflect the factor positions shifted by that offset in every base sequence. Both values in the returned pair must be exact: the count for the pattern without its last symbol and the count for the whole pattern. Callers rely on these counts, so silently skewed numbers corrupt anything built on them.

The method takes the trie count for the pattern and then adjusts it for each base sequence. It adds naive matches at the last `offset` start positions after the final factor start, and subtracts naive matches at the first `offset` start positions. The additions look right: the text range runs to `sequence.length() - factorLength + offset + patternLength` (minus one for the shorter pattern), which gives exactly `offset` starts. The subtractions are one position too short. For the full pattern, starts 0 through `offset - 1` need a text end of `patternLength + offset - 1`, but the code uses `- 2`. For the pattern without its last symbol, the end should be `patternLength + offset - 2`, not `- 3`. As written, a match starting at `offset - 1` is never removed.

There is a second bug in `countMatches` itself. Its loop starts at `i = beginIndex` but stops at `textLength - patternLength + 1`, a bound measured from zero. The subtraction calls start at 0, so they happen to work. The addition calls start near the end of the sequence, so `beginIndex` is usually well past that bound and they scan nothing at all. The fix is to measure the bound from `endIndex`, so that `i` covers every start at which the pattern still fits before `endIndex`. I prefer fixing the helper to recomputing the offsets at each call site, because it is the helper's own bounds that are inconsistent. With the real bounds in place, I can remove the TODO and state the shifting rule in the method comment.

Edge cases: with `offset` 0, every adjustment range is too short to hold a match, so the result reduces to the plain trie count. A pattern of length one makes the first value use an empty pattern. A test should build base sequences with known matches at positions `offset - 1` and just past the last factor start, compare both pair values against a brute-force count for several offsets, and include zero-length ranges.